The click handler in MyThreadFragment stores the current time in a local variable whose name is misspelled as "currnetTime". The typo makes the debounce code harder to read and search. It should be spelled correctly, and the click behaviour must stay exactly as it is.

The item click handler debounces taps. It reads System.currentTimeMillis() into a local named currnetTime, takes the difference from last_time, prints it, and returns early if the gap is under 500 ms. last_time is updated on both branches. The misspelling is only cosmetic, but it spreads to every place the value is used: the d_time calculation and both assignments to last_time. I rename it to currentTime in all of them. Because it is a method-local variable, nothing outside this handler can refer to it, so no other code needs updating for this rename.

I am deliberately not touching the debounce logic here. The existing comment notes that last_time advances even on ignored clicks, so a steady burst keeps being swallowed. Fixing or keeping that is a separate decision, and mixing it into a rename would hide a behaviour change. No new test is needed beyond confirming that the handler compiles and its click handling is unchanged.